In `salsaStreamXor`, the 16-byte buffer passed as the input block to `salsaCore` is named `subkey`. It actually holds the 8-byte nonce from `iv` followed by an 8-byte little-endian block counter, and it is not a key at all. Readers of this cipher code are easily misled into thinking a derived key is involved. The variable should be named for what it holds. Behaviour must not change.

Right now `salsaStreamXor` allocates a 16-byte array called `subkey`. It copies bytes `iov` to `iov+7` of `iv` into the first half and zeroes the second half. It then hands the array to `salsaCore` together with `k` and `XSalsa20.SIGMA`. After each full 64-byte block it increments bytes 8..15 as a little-endian counter. So the array is the Salsa20 input block of nonce plus counter. "Subkey" is a term people associate with XSalsa20's HSalsa20-derived key, and that makes the naming actively confusing in a class that sits next to XSalsa20. I am renaming it to `nonceAndCounter`, which describes both halves and matches the existing comment about the block counter.

This is a local variable, so the rename stays inside this method. Every use is updated: the copy loops, both `salsaCore` calls, and the counter increment. Nothing else references it, so no other file needs to change. The logic stays exactly as it is, including the zero-length early return and the partial final block. Existing stream tests should already cover this. If any test is added, it should pin the keystream output across more than one block so that the counter behaviour is confirmed unchanged.